On the station builder saler level detail screen, the order detail stops refreshing after the activity is recreated, for example after a rotation or when the app comes back from the background. A later update to the detail data no longer reaches the fragment the user sees. Each recreation also leaves behind a detail-data listener that still points at the old, destroyed screen. After recreation, the visible pre-development or grid-management tab should refresh exactly as it does on first launch, and a destroyed screen should no longer be notified. The sibling detail screens need the same behaviour.

Right now `initViewObservable` registers an anonymous `OnPropertyChangedCallback` on `viewModel.detailBean` and never removes it. Depending on `viewModel.projectType`, the callback calls `updateView()` on either `orderDetialPreDevelopmentFragment` or `orderDetialGridManagementFragment`. `permissionConfiguration` always builds both fragments fresh through their constructors. If the view model survives a configuration change, which is probably how it is scoped, each recreated activity adds one more callback. The old callbacks keep the dead activity and its fragments reachable.

The second problem is the pager. It most likely uses a `FragmentPagerAdapter`, whose fragments the `FragmentManager` restores under the tag "android:switcher:<viewPager id>:0". If so, the adapter reuses the restored instance and never attaches the one I just constructed. The callback then updates a fragment that is not on screen. I still need to check that `initFragment` uses an adapter with that tagging scheme, because the lookup depends on it.

My fix is to keep the callback in a field so I can remove it in `onDestroy` before calling super. I considered a lifecycle-aware observer instead, but this matches how the rest of the class is written. For the fragments, I look up the restored one at position 0 by tag. I reuse it when its type matches and otherwise fall back to a new instance. An `instanceof` check keeps this safe if the restored fragment has the other type or is missing, for instance on first launch. The screen only puts one fragment in the pager, chosen by project type, so position 0 is the only slot that matters. The field for the type that does not match still gets a new, unused instance, which does no harm. `DealerAdministratorDetialActivity`, `ProphaseDocumenterDetialActivity` and `HnAuditorDetialActivity` share this pattern and get the same treatment. `DealerAdministratorDetialActivity` has more fragment types in its switch.

A test should recreate the activity and then change `detailBean`. It should then assert that the fragment actually attached at position 0 receives `updateView()`, for both project-type branches. It should also confirm that repeated recreation leaves only one live callback on `detailBean`.